The application-wide flag that blocks new calls, refuses video capture and delays price changes is named and documented as a "debug" setting. In fact it means "a call is in progress". The name misleads anyone reading or changing call-gating logic, so it should describe what it tracks.

In ProfileSettingPresenter, both price-update success paths check MyApplication.getInstance().isDebugEnabled(). They use it to decide whether the toast says the new price takes effect after the current call, or just "更新成功". The comment there calls it "isDebugEnabled on". Elsewhere, VideoCallActivity sets the flag to true when a call starts and to false when it tears down, and its own doc comment admits that debugEnabled is the in-call flag. So the name is the problem, not the behaviour. I'm renaming the accessor pair to isInCall/setInCall instead of adding a separate in-call flag. A second flag would leave two sources of truth that could drift apart.

This is a pure rename. Every caller has to move together: the call-entry guards in the square, show, homepage and chat screens, EaseCallKit's busy reply, UpdateUserInfoPresenter, CallSettingActivity, VideoCallActivity, and this presenter. Comments that say "debug" need updating too, including the ones in the other files that still describe the check as debug mode. The MyApplication field itself still needs a look. The toasts stay the same. A test should pin that after setInCall(true) the presenter shows the deferred-price message, and after setInCall(false) it shows "更新成功".